The response bean classes (notification extras, pay, invitation, app version, product list and others) each carry a public setter for every field, though these objects are only filled from parsed server data and then read. Trim them to read-only accessors so the models are smaller and show how they are really used.

Right now NotificationExtrasBean exposes setUrl_type, setAndroid_url and setAndroid_json, and its nested AndroidJson class has setKey, each beside a matching getter. The same setter-per-field pattern repeats across InvitationBean, PayBean, MoneyListBean, DriveListBean, AppVerBean and ProductListBean. These beans are probably filled by a JSON library through reflection on the fields, so the setters look like dead boilerplate. I'm dropping them and keeping the getters and the fields untouched. Making the classes immutable with constructors would be a wider change and could clash with how the parser builds them. Setters that sit outside the lines I'm editing stay where they are.

The risk is a caller that still uses one of these setters, such as code that builds a bean by hand or a parser set to use property accessors rather than fields. That means searching the project for every set* name I delete before going ahead. A build must compile cleanly. A parsing test on a sample notification payload should show url_type, android_url and the android_json key/data pairs still arriving through the getters.